The chat screen's panel-watching background thread starts before the fragment's panels exist, so it can read views that aren't there yet. It should start only once the layout is built. Separately, color lookups using bare numeric resource IDs should use named colors.

Today the fragment starts `new Thread(this)` in the setup code that also fetches the `InputMethodManager` and `speakerPrefs`. The worker's `run` reads the panels, which are created in the view-building method that ends with `rootLayout.requestFocus()` and returns `rootLayout`. I'm not certain of the exact call order, but probably that setup runs before the view is built, so the worker can find the panels unset. I'll move the start to just before `return rootLayout`, where the panels are built. If the view is rebuilt, a second thread would start. `run` still needs a look to see whether it tolerates that or loops forever.

While in the file, I'll replace the raw `getColor(2131296420)` for `rootOverlay` with `R.color.chat_background`. Related screens get the same treatment: the send button states, the chat settings disabled text, and the recommend buttons. The colors shown must not change. A test should pin down that the worker never sees null panels when the fragment is first shown.